HintBuilder misses peers and sorts unreliably. peerIdOf returns null for any ordinary log line that merely contains a peer token among other text, so those lines get no per-peer attribution. Frames and peer ids also need a defined order: frames largest first, and peer ids by their number, so peer#2 comes before peer#10. The reading of split link keys should go through the standard Pair accessors. Hints must reflect every peer the log mentions, in a stable, readable order.

Right now peerIdOf calls peerPattern.matchEntire(line), which succeeds only when the whole line is the peer token. Real log lines carry timestamps and messages around it, so the match probably fails almost everywhere and the lines fall into the "no peer" path. I'll switch to peerPattern.find(line, 0), which locates the first occurrence anywhere and still returns null when there is none. The result stays "peer#" plus group 1, so callers keep the same format. When a line names several peers, only the first is taken, which fits the doc comment. Separately, the link loop splits each key on '|' into a Pair and reads pair.a and pair.b. I'll use getFirst() and getSecond(), the Pair's standard accessors, rather than relying on raw fields.

For ordering, HintBuilder builds a frame comparator with kind 0 and sorts peerKeys with kind 1 through StarredMessageComparator. I'll move both to ZOrderComparator, which now defines kind 0 as frames by bytes, descending, and kind 1 as peer ids by the number after '#'. An id with no parseable number sorts last, via Long.MAX_VALUE. The rest of the HintBuilder uses, SortKeyComparator wrapping it with 9 and the leftover references to the old comparator, still need a look. Tests should pin down these cases: peerIdOf on a line with surrounding text, and on a line with no token; numeric rather than lexicographic peer order; frames largest first; and carrier and via read correctly from a key.